The best-stats and truck-stats requests send the wrong values to the stats endpoints: the user token does not end up in the "key" query parameter, and the stat type does not end up in "type". The parameter names (firstPalce, period) also misdescribe what callers pass. Both requests need correct parameters so that they return the right stats.

Right now the repository calls getStat(firstPalce, userToken, period), and getTruckStat does the same. Against the APIService signature (key, type, game), that puts firstPalce into "key", the user token into "type", and period into "game". The presenter passes its three strings through by position under the unrelated names from/to/id, so whatever the caller passes second becomes the API key. The names firstPalce and period probably describe an older meaning of these values and no longer match the query parameters. I want the contract's Presenter and Repository methods to say what is really passed: statType, userToken, game. The repository should then send userToken as key, statType as type, and game as game, rather than the contract taking the API's own order. The presenter and the APIService parameter names need the same renames.

The catch is that the repository still sends the first two values to the API in the same positions as before. Every view that calls getStats or getTruckStats still needs a check that it passes the stat type first and the token second. Any caller that already passes the token first would keep sending it as the type. A test should mock APIService and check that both getStats and getTruckStats send key=token, type=statType and game=game.